The main screen always starts the statistics and update machinery against the hard-coded app center address. So there is no way to point an installed app at another server, such as a test backend or a server that is down. The app should use a configured app center address whenever one has been saved.

Right now MainActivity.onCreate passes the field httpIndex straight into MCubeInterface.init. Whatever that field holds decides where install info, use records and the update check go. Other code may already write an app center address through SharedKit, but this entry point never reads it. I'll read SharedKit.getAppCenterUrl(this) just before init and, if it is non-empty, assign it to httpIndex. An empty value leaves the default in place. That keeps the change to one line and leaves init's signature alone. A per-build constant would not let a running test switch servers between launches.

A test should set the URL to a server that answers 503 and expect four refused requests: saveInfo, addRecord, updateRecord and the update check. The install row should keep no statisticsId. After pointing the URL at the real backend and clearing MCubeInterface's static instance and db, a relaunch should send the pending records. I also want to check that getAppCenterUrl returns "" when nothing is set, and never null.